On the home screen's search page, typing a title lists matching stored channels only as a flat column of bare titles, and tapping one just starts playback. The results should look and behave like the app's search list. Hits should be grouped by content kind under a header with a count, and each hit should show its title, its group and an "Öffnen" action. Tapping a hit should open the channel in the channel list's catalogue on the live page, not play it, so users can browse from a search result.

Right now the search page renders GlobalSearchUi. It is a padded Column with a title, the search field, submit, clear and close buttons, an error line, a loading block and a LazyColumn. That LazyColumn shows the paused or no-results notice and then one clickable Text per hit, tagged "global-search-hit-$index". Its click calls onChannel, which BrowseContent wires to the root's channel click, so a hit plays immediately. There is no grouping, no page row and no open action. The test theSearchPageFindsAStoredChannelByATypedTitle pins exactly this: it looks for "global-search-hit-0" containing "Tagesschau 24" and checks that no second hit exists.

The cause is that the page was built as a placeholder. The app already has the pieces for the intended behaviour. CategoryContentList lays out the search body: controls, progress and index rows, notices, a page row and hits grouped by ContentGroup. CatalogHitAction variant 0 routes a hit by kind, sending a channel to the catalogue on its page and a series to the series page. So I replace GlobalSearchUi with a GlobalSearchList that builds that list. It keeps the history panel's open flag locally, closed at first, and takes callbacks for submit, history delete, refresh, hit, cancel, history toggle and previous/next page. BrowseContent then routes hits through CatalogHitAction over the state's catalog handle, instead of reusing onSelect for playback. The page row's previous and next go to the model's loadGuide.

CatalogHitAction is typed against CatalogViewModel and calls onHandleChannel. The catalogue the search should land in is the channel list, so I retype its field and constructor to ChannelListViewModel and call openHandle. Its unknown-ordinal branch currently throws a6.s0_2(0), whose meaning is unclear. NoWhenBranchMatchedException states the intent plainly. The ordinal mapping to CATEGORY, LIVE and MOVIES still depends on the enum's declaration order, as the comment warns. I also need to check the other variant, which waits on a SearchCatalog, and its callers. Without an account or profile a hit should simply do nothing.

For edge cases: the query must still go through the bound search(String). The notices for a paused search and an empty page should stay in the new list. The search page must still hide "next-home-list".

I rename the test to theSearchPageFindsAStoredChannelByATypedTitleAndOpensIt and wait for any tag starting with "global-hit-". It should pin exactly one hit and the presence of "global-group-LIVE". It should also pin the hit button's collected texts, in order: "Tagesschau 24", "Nachrichten", "Öffnen". A small recursive helper over SemanticsProperties.Text and the node's children gathers them. Then the test taps the hit and waits for "library-filters-open". It waits until ChannelListViewModel's selectedChannel has the title "Tagesschau 24", and asserts that the hit tag is gone. The class KDoc should describe this route.